The bet-part content lambda declares its locals, its state holder field and its constructor parameter with short, meaningless type names. That makes it hard to tell what a value actually is: a piece of mutable Compose state, a text style, a composition local, a measure policy or a local map. The same problem runs through the other composable bodies in the module. I want these declarations to use the standard Compose runtime and UI types, so the code reads clearly and is easier to maintain. Rendering, recomposition and the emitted node structure must not change at all.

Today the bet-part lambda, in both its kinds, does its work through values whose declared types tell a reader nothing. The `holder` field and its constructor parameter are typed `rh5`. The title and date styles pulled from `TitleTypography.typography.d` and `CaptionTypography.typography.c` are `nj8`. The spacing local read from `SpacingTheme.localSpacing` is `gl2`. The column and row measure policies returned by `tf1.a` and `e47.a` are `vf1` and `f47`. The maps from `getCurrentCompositionLocalMap()` are `b66`. The logic is sound, since the values flow into `composer.consume`, the text calls and the node setters as they should. But nobody can see from the declarations what role each value plays.

The reason it reads badly is only the types. These values are ordinary Compose concepts. The holder acts as mutable state. The styles are text styles. The spacing local is a providable composition local, and `composer.consume` is called on it. The policies are measure policies, and the local maps are composition local maps. Declaring each as `MutableState`, `TextStyle`, `ProvidableCompositionLocal`, `MeasurePolicy` and `CompositionLocalMap` says what it is. It also matches what the sibling files in this module are moving to, such as the debug settings sections, the composable lambda holder and the lambda dispatcher.

I widen the declared types to these public interfaces and classes. I do not rename or rewrap the helper calls that produce the values. I could chase each helper like `tf1.a` or `e47.a` and retype its return value, but that is a much wider change. The local declaration is enough to carry the meaning, and every call site stays the same. Only the declared types change. The calls to `composer.changed`, `rememberedValue`, `startReusableNode`, `NodeUpdater.set` and `c47.p` stay as they are, in the same order.

The edge cases are all about type compatibility. Each assignment only compiles if the unclear type is the new type or a subtype of it. I still need to confirm a few things. `rh5` should probably implement `MutableState`. `nj8` should be `TextStyle` or assignable to it. `gl2` should be a `ProvidableCompositionLocal`, with `composer.consume` still accepting it. `vf1` and `f47` should both be `MeasurePolicy`. `b66` should be a `CompositionLocalMap`. Where any of these values is later passed to a method that expects the narrower type, the wider declaration would break that call, so I need to look at each downstream use. Two places look risky: the measure policy handed to the node setter, and the local map set on the node. The field type also matters, because the holder is read back from `this.holder` into a local of the same type.

The constructor parameter changes from `rh5` to `MutableState`, so every place that constructs this lambda must now pass something typed as `MutableState`. If callers hold an `rh5`, that still works as long as the subtype relationship holds. Callers in other files that have already moved to `MutableState` declarations will line up directly. I also add the imports for the five Compose types. Those belong with the existing Compose imports at the top.

A test should show that the behaviour is unchanged. The bet header kind should still lay out the state badge, title and date with the same constraints. The date should still be indented only when no state badge comes before it. The other kind should still emit its column and row, the part name, the spacer and the formatted odds with the same spacing values. Recomposition should also stay the same: a change to `stateRef`, `dateRef` or `titleRef` should still rebuild the remembered constraint lambdas, and nothing else should. A plain compile of the module is the main check that each declared type fits its value.